ElevationTouchUIUtil, the class that raises a dragged RecyclerView item above its siblings, reads a field `l_2.b` from `androidx.core.view` in three places and never uses the result. This ties the class to an unclear androidx.core dependency for no reason. The elevation behaviour should stay the same, with no reference to `l_2`.

The class assigns `l_2.b` to a local called `ignored` in three places. One is in the sibling loop of `getMaxSiblingElevation`. Another is in the clear path before `setElevation(previousElevation)`. The third is in the first-active-frame branch before the original elevation is captured. Nothing reads the value, so the import and those three lines do nothing except tie this class to an unclear symbol in `androidx.core.view`. Other classes are moving off similar opaque `androidx.core` calls: `androidx.core.app.a_2.b` is becoming `ActivityCompat.requestPermissions` with a request code of 1. There, a real call has to be swapped for a named one. Here there is no call to swap, so I delete the lines and the import outright.

All elevation logic stays as it is. The code finds the max sibling elevation while skipping the elevated view itself. It saves the original elevation only when the tag is null. It restores the saved elevation only when the tag holds a `Float`, and clears the tag anyway. Reading a static field probably has no side effect worth keeping, but I'll check that `l_2` has no static initialiser that matters. A test should pin down two things. First, siblings at 2 and 4 give a dragged elevation of 5, and later frames don't raise it again. Second, clearing the view restores its previous elevation and resets the tag.